The `AusFinding.Document` model names its type-name property `__typename`, but the loan doc folder adapter still refers to it as `typename`. The adapter no longer builds against the model. It should construct and serialize documents under the model's current name, so loan doc folders keep round-tripping through JSON.

Today `fromJson` reads `__typename` from the JSON into a local `typename`, rewinds the reader and parses the same object with `FileAdapter`. It then builds `AusFinding.Document` with the named argument `typename`. `toJson` writes the `__typename` key from `value.typename`, then lets `FileAdapter` write its fields into the same object, with no nested object. The model's property is now `__typename`, so both the named argument and the property access fail to resolve. I only rename those two references. The local variable `typename` and the JSON key string `__typename` stay as they are, so the serialized shape does not change.

Other adapters in the project are being moved in both directions, some to `typename` and some to `__typename`. I probably need to check every construction site and reader of `AusFinding.Document` for the old name. A test should take an AUS document JSON object through `fromJson` and back through `toJson`. It should confirm that `__typename` and the file fields come out flat in one object, and that a missing `__typename` still throws from the `!!`.